Two sound-playback bugs need fixing. When a loop or jingle that has a next sound set finishes, a random background loop starts alongside the intended follow-up, so two sounds play at once. Separately, resetting sound requests clears the prefetch marking and leaves the requested state in place, so sounds cannot be requested again. Follow-ups should play alone, and a reset should make sounds requestable again.

In onSoundFinished the code calls stop(soundId) and then starts playRandom(getBackgroundLoopGroup()) for any sound whose kind is KIND_LOOP or KIND_JINGLE. The doc comment says openly that this random pick runs before the next sound is checked, so a loop or jingle that has a next sound starts both. The inline comment says "if not replaced by next sound", but nothing in the condition tests that. I'm adding a check that soundTable[offset + PROPERTY_NEXT] equals NEXT_NONE. The next-sound handling further down stays as it is, and a sound with a follow-up gets only that follow-up. I'll rewrite the doc comment to match.

resetSoundRequests clears FLAG_PREFETCH on every sound and, per its comment, leaves FLAG_REQUESTED alone. That is backwards for a reset of requests. The stale requested bit probably stops a sound from being requested again, while the prefetch marking is wiped. The fix swaps the mask to ~FLAG_REQUESTED and keeps FLAG_PREFETCH. I should check which callers rely on the old behaviour, for example anything that expected prefetch to be cleared here.

Tests should cover three cases. A loop with a next sound starts only that next sound. A loop or jingle without one starts a background loop. After a reset, FLAG_REQUESTED is clear on every sound, FLAG_PREFETCH is kept, and a new request goes through.